The player tests each define their own private helper for waiting on the main looper, and the copies have drifted apart. One version applies pending Compose snapshot changes before idling and the other does not, so the same wait behaves differently from one test class to the next. The player tests should share one wait whose behaviour is identical everywhere.

PlayerScreenTest and PlayerViewModelTest each carry a private awaitOnMain. Both loop up to 200 times, and on each pass where the condition is still false they idle the main looper's shadow and sleep 20 ms. The screen test's copy also calls Snapshot.sendApplyNotifications first; the view-model test's copy leaves that out. That means a view-model test that reads Compose state written on the main looper may not see the update before the wait gives up. Fixing this in one place while leaving the other copy would let them drift again.

I am moving the helper into a single internal top-level function in the app.player package, and I keep the snapshot notification in it. Applying snapshot changes costs little when nothing is pending, so it is harmless for tests that do not need it. Both classes then drop their private copies and the Looper, Snapshot and shadowOf imports that only those copies used. The call sites stay as they are as long as the test classes live in that package, which I still need to confirm. The tests themselves need no new assertions. They only have to pass as before with the shared helper.